The Spring application context cannot start because of a circular dependency. RemoteQueryConnectionAttributesHelper requires the datasource service at construction time, and the datasource service probably depends back on this helper through some chain. The helper should be created without breaking startup, and everything else it does should stay the same.

RemoteQueryConnectionAttributesHelper is a Spring @Component with constructor injection. Among its parameters is an IDatasourceService, and the constructor stores these dependencies in fields. The constructor runs while the container is still resolving beans. If IDatasourceService, directly or through other beans, needs this helper in turn, constructor injection cannot break the cycle, and the context fails with a circular reference error. I still need to trace the exact chain, but the datasource service is the most likely participant.

The smallest fix is to mark that one constructor parameter @Lazy. Spring then injects a proxy and resolves the real bean on first method call. That keeps the final fields and constructor injection in place, so I don't need a setter or an ObjectProvider. I'm leaving the other dependencies eager. One thing to watch: the constructor must not call the datasource service directly, or the proxy will resolve too early. The import goes alongside the existing Spring imports. A context-load test should confirm that startup succeeds and that the datasource service works when used through the helper.